The Zalo response transformer still depends on opaque single-letter types for its reactive stream and mapping interface, and it casts to a raw ZaloResponse. The networking layer is moving to RxJava 3 across its endpoints and transformers, so this one needs to emit standard RxJava 3 Observables and resolve the Zalo error string from the app's own resource class. Success, failure and error-code handling must stay exactly as they are.

Right now ZaloResponseTransformer implements i30 and builds a yo0 stream. It casts the input to a raw ZaloResponse. Code 0 with non-null data emits the data as T. Code 0 with null data becomes a ZaloException carrying 0 and the error_zalo string, taken from unnamed.R. Negative codes become a ZaloException that keeps the server's code and message. Positive codes become a bare UnknownException, and both the code and the message are dropped. Retrofit interfaces and the sibling ZingRestResponseTransformer are switching to io.reactivex.rxjava3 Observable and Function<Any, Any>. This class has to follow, or it will no longer fit into the chains that use it.

I'll implement Function<Any, Any> and return Observable.just or Observable.error. Observable.just rejects nulls, so T needs an Any bound. The raw cast becomes ZaloResponse<*>, and R.string.error_zalo now comes from vng.zing.mp3.R. The class's R type parameter shadows that import in the name lookup, which probably still needs a look. I'm keeping the branching exactly as it is, including the different handling of positive codes. The call sites that build this transformer must accept the new bound. A test should cover four cases: code 0 with data, code 0 without data, a negative code with its message kept, and a positive code giving UnknownException.